The rank label is wrong at every bucket boundary. A player ranked exactly 10 sees "Top 20" instead of "Top 10", rank 50 sees "Top 100", and rank 100000 gets no label at all. Each label should include its own upper bound, so that the 10th-best player counts as "Top 10". Players at these cut-off ranks are getting a worse label than they earned.

`getTopX` in `Rank` maps a numeric rank to a label with a chain of ternaries. Every bucket test is a strict `<`: rank 1 gives "Rank 1", then `< 10` gives "Top 10", `< 20` gives "Top 20", and so on up to `< 100000` giving "Top 100000". So each boundary value falls into the next bucket. Rank 10 is labelled "Top 20", rank 20 "Top 50", and rank 100000 falls through to the empty string. The Javadoc documents this off-by-one ("2..9 give Top 10", "at least 100000 give an empty string"). The fix is to make every comparison `<=`, so each label covers its named value.

Two checks stay as they are: `rank_score < 1` still yields "", and `== 1` still yields "Rank 1". After the change, 2..10 map to "Top 10", 100000 maps to "Top 100000", and anything above that is empty. The Javadoc needs the same update. A test should probably pin the exact boundaries: 10, 11, 50, 51, 100000 and 100001. The existing online rank tests that assert "Top 10" and "Rank 1" should keep passing. They also gain a case with another mode's boundaries loaded later, though that depends on other code I still need to look at.